Every Robolectric test class that launches an activity repeats the same Firebase cleanup after each test, and one test also sets up Firebase and its web-service stub by hand. Tests should get Firebase set up and reset automatically, so a new test cannot forget and leak state.

Right now BriraDexDetailActivityTest, like TimeoutDialogFragmentTest, ThanksPageTest, SmsReceiverTest, GaAppBridgeTest, WebAppBridgeTest and others, has an @After tearDown that only calls FirebaseApp.clearInstancesForTest(). FcmListenerServiceTest also calls WebServiceStub.shared() and FirebaseApp.initializeApp(app) in its setUp. It marks the SessionLifecycleService component unbindable because Robolectric would hand the Sessions client a null binder, which crashes the run. If one class leaves that reset out, a FirebaseApp probably lingers into the next test in the same process, and failures then depend on test order.

I want this handled once, in one shared place that every Robolectric test passes through. That place must initialize Firebase, declare the sessions service unbindable, set up the stub, and clear instances after each test. That rules out keeping per-class boilerplate or a base class that people must remember to extend. In this file I drop tearDown and the now-unused FirebaseApp and After imports. The existing @Before, which finds the WebView, binding and client, stays unchanged. The suite should still launch MainActivity and PhoneActivity and run in one process with no duplicate-app or binder crash. FcmListenerServiceTest should pass without its own Firebase setup.